The shared abstract callback for homework requests is named ChildrenListCallback, yet word memorizing, VIP pay reminders, book selection, reports, ranks, event reporting and submissions all use it. The name misleads readers into thinking it only serves the children list. It should carry a name that matches its real role.

Every user of HomeworkRequests gets its results through ChildrenListCallback. That is an abstract class whose methods are empty defaults, so each subclass overrides only the events it needs, such as onGetMemorizeWordDetail, onPayRemind, onHomework or onReportTabLoaded. In WriteRememberActivity the wordCallback overrides onGetMemorizeWordDetail and first calls super. Only HomeworkChildrenListFragment really concerns the children list. For everyone else the name is a leftover that hides what the type is for. I'm renaming the class to HomeworkRequestsCallback so it pairs with HomeworkRequests, the class it serves.

This is a pure rename. No method signatures change, and neither do the super calls or the null-handling in the overrides. The class file moves to match, and every import and anonymous subclass has to be updated. That covers the remember activities, the VIP managers, JsBridge, BehaviorRecorder, HomeworkNavigator and others. I still need to check the project for any remaining references. There is no behaviour to test beyond a clean compile and the existing callbacks still firing.